In the rewards list screen's address-update dialog, the confirm handler passes each field from the stored user data through a redundant text conversion before defaulting it to empty. This adds noise and likely triggers redundant-call warnings. Please simplify the handler so it reads cleanly. Behaviour must not change: missing fields still go to the update as empty text, and present values go through unchanged.

In onYes, the handler calls viewModel.updateUserInfo with the entered address and pincode. The other arguments come from viewModel.userData.value: gender, dobString, the father and mother name, occupation and contact fields, and name. Each one is written as a safe-call toString() followed by orEmpty(). The new form calls orEmpty() directly on each field, which only compiles if these properties are Strings, nullable or not, since the safe call makes them nullable, so that is probably their type. If so, toString() on a String returns the same text, and the safe call only keeps a null as null, which orEmpty() already turns into "". The extra call does nothing.

I will drop toString() and keep orEmpty() on the nullable chain, since that is the natural default-to-empty idiom and it keeps the existing comment accurate. If any property turns out not to be a String, the build will fail on orEmpty(), and I will check that. The argument order and the dialog dismissal stay as they are. A test should confirm that a null userData, or null fields, reach updateUserInfo as empty strings, and that existing values, including address and pincode, pass through unchanged and in the same positions.